The news detail screen and the news discussion screen look up their views and menu items through a nested `R.ViewIds` class imported from the app's generated resources. Android's resource generator produces view and menu item IDs under `R.id`, and the standard tooling expects them there. These two activities are out of step with that convention and with the rest of the resource references in the same files, such as `R.layout`, `R.menu` and `R.string`. We want both screens to resolve their toolbar, web views, progress bars and menu items through the normal resource IDs, so they build against the standard generated `R` class and keep working.

Right now NewsDetailActivity imports `com.targetbatch.courses.R.ViewIds` and uses it for every view and menu lookup. That covers the toolbar, the `NestedWebView`, the `rss_progress_bar`, and the three menu items `news_download`, `news_delete` and `news_share`. Those menu items come up in `onCreateOptionsMenu`, `onPrepareOptionsMenu` and the `switch` in `onOptionsItemSelected`. NewsDiscussionActivity does the same for its toolbar, `news_progress_bar` and `news_discussion_webview`. Every other resource reference in these files already goes through the top-level `R` nested classes: `R.layout`, `R.menu`, `R.string`. So the ID lookups are the odd ones out.

The need is consistency with what the Android build generates. View and menu item IDs declared with `@+id/` in layouts and menus land in `R.id`. I'd rather point the code at that class than try to keep a separate `ViewIds` holder in sync by hand. Such a holder probably stops existing or drifts as the resources change. The fix is mechanical: drop the `ViewIds` import and change each `ViewIds.x` to `R.id.x`. The `R` import already exists and stays, so nothing new is needed. Adding an alias or a wrapper class would just move the same problem somewhere else.

One thing to watch is the `switch` in `onOptionsItemSelected`. Its `case` labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.news_download:` compiles. If this code ever moved into a library module, where `R` fields are not final, the switch would have to become an if/else chain. I'll keep the switch, since these are app-module activities importing the app's own `R`. The label order and each branch's behaviour stay the same. `news_download` still cancels any running `saveTask` and starts a new `SaveArticleTask` on the thread pool executor. `news_share` still goes through `ShareHelper` or shows the localized toast. `news_delete` still calls `deleteArticle()`.

The ID names I'm switching to must exist in the resource files. `toolbar`, `webview` and `rss_progress_bar` need to be in `activity_news_detail`. `news_download`, `news_delete` and `news_share` need to be in the `news_detail` menu. `toolbar`, `news_progress_bar` and `news_discussion_webview` need to be in `activity_news_discussion`. I still need to check those XML files, because if any name differs the build will fail at compile time rather than at runtime. I should also search the rest of the project for other `R.ViewIds` imports so I don't leave a half-migrated codebase. Separately, NewsDiscussionActivity calls `getSupportActionBar().t(true)` and `.z(true)`, which are unclear names I'm not touching in this pass.

The visibility logic stays as it is. In `onCreateOptionsMenu`, when `isFromBlog` is set, download and delete are hidden. In `onPrepareOptionsMenu`, when both `isFromBlog` and `isSaved` are set, download is hidden and delete is shown. Only the ID source changes.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should launch NewsDetailActivity and confirm the toolbar is visible and the progress bar starts `GONE`. With `isFromBlog` set, it should confirm the download and delete items are hidden. Selecting share with and without a deep link should reach the expected path. A similar test for NewsDiscussionActivity should check that its web view and progress bar resolve to non-null views.